In the new-capture wizard page, the button that creates a missing Terminal Project is held in a local variable called `send`. The name is misleading because the button creates a project and sends nothing. It should be renamed so the code says what the button does and is easier to maintain.

When no terminal project exists, the page sets an error message and marks itself incomplete. It then makes a push button labelled "&Create Terminal Project" with the new_terminal_project.png icon. Clicking it fetches the model through TerminalManager.getInstance().getModel(getShell()). The local variable for this button is named `send`, which looks like it was carried over from some other dialog. Anyone reading this code would expect it to send something, and it doesn't. I'll rename it to `createButton` so it matches the label and the action.

This is a pure rename inside one method. The text, image and selection listener stay the same, so behaviour does not change. The variable is local, so no other file can refer to it and nothing else needs updating. I still need to check that `createButton` doesn't collide with another name in the same scope. No new test is needed. Existing behaviour, with the button present and the page incomplete until a project exists, should keep passing.